The shared carousel base fragment is being split: the mobile home screen now sits on its own base class, and the TV home screen needs to sit on a TV-specific carousel base. HomeFragmentTV still calls the old shared base's helpers: its sign-in controller, page tracker, and the old argument names for building carousel rows. It also injects the old authentication service. The TV home screen should compile and behave as before on the new base. That means the same page-loaded tracking on resume, the same sign-in and premium toggling, the same row building and card clicks, and the same remembered row selection.

Today HomeFragmentTV extends CarouselFragment and leans on members it expects from the old shared base. In onResume it calls pageTracker.track(). In setupCarousel it calls signInController.setup with fragmentManager, inflater, onClose and onShow, then hands signInController to viewModel.setNavigator. It injects AuthenticationRegistrationService. It builds rows through rowsAdapter.buildCarouselRows with rows, ctx, onActionListener, fm, deviceConfig, lastRoute, setLastRoute and onLineupCardSelected. OttHomeFragment now moves to BaseOttFragment and reaches its sign-in and feedback pieces through its own base and view model. So the TV side needs its own base, and these calls have to line up with what that base and the TV APIs expose.

The TV CarouselFragment in app.home.carousel provides refresh(), setNavBarVisible and onLineupCardSelected(card), which delegates to viewModel.navigate. It builds on BaseFragmentTv. I assume the sign-in and tracking members come from that hierarchy, but that needs a check. I swap pageTracker.track() for pageTracking.fireLoadedHome(), and signInController for signInFragmentManager.showSignIn. The injected type becomes AccountTracker. I keep the field name authenticationRegistrationService so the rest of the file that reads it is untouched. The rename can come later, once those uses are checked.

The careful part is the parameter mapping, because swapped lambdas would still compile. onClose becomes onSignUpClicked and still calls viewModel.onShowPremium(). onShow becomes onAuthSuccess and still calls viewModel.onHidePremium(). For the rows, rows becomes lineups and ctx becomes context. onActionListener becomes ixmeTroNavigator, still carouselListener. fm becomes parentFragmentManager, still the activity's supportFragmentManager. deviceConfig becomes currentDeviceConfig. lastRoute is now passed as selectedCarouselItemKey, and its setter as onCarouselPageSelected. The card-click lambda is now onCardClicked and keeps the LineupCardValidator.isClickable guard before calling onLineupCardSelected. loginPending is still cleared on every resume, and refresh() still calls super first.

A test should confirm that resuming the TV home fires the loaded-home event once. It should check that the sign-up callback shows premium and that auth success hides it. Selecting a carousel page should update lastRoute and feed it back as the selected key on the next build. Clicking a non-clickable card must not navigate. I also still need to check that no other TV fragment depends on the removed old base members.